The chat message row holders, including the one for images the user sent, call the third-party event bus's global default directly to announce taps. They also rely on an older string utility for empty checks. We want these rows to use the project's own shared event-posting entry point and text helper, the same way the sibling friend-message and friend-image rows do. Tapping a row, long-pressing it, and showing like and heart counts, the filled heart and reply previews must all behave exactly as now. Nothing visible to the user should change.

Today ItemImageUserHolder has two click handlers. Each builds a MessageActionEvent and hands it to EventBus.getDefault().post. One of them first sets the event's position from getAdapterPosition() at click time. The bind code reads total_like, total_heart, liked, hearted and, for replies, file_type from the message JSON through AppUtils.getStringProperty. Every reaction show/hide decision is guarded by StringUtils.isEmpty plus a string compare against "0", while the file_type check uses StringUtils.isEmpty alone. So a missing, empty or "0" count hides the icon and text, "5" shows both, and "00" would still show because it is a string compare.

The need is about dependencies, not behaviour. This holder is tied to the library's global bus accessor and to the old StringUtils class. ItemMessageFriendHolder and ItemImageFriendHolder are moving to the shared EventDispatcher and TextHelper in the unnamed package, so this holder should match. Otherwise one row type keeps the old coupling and a later removal of the old pieces breaks it. I will swap the imports and replace each call in place: EventDispatcher.getInstance().post for the bus, and TextHelper.isEmpty for every empty check. The conditions themselves stay character for character the same, so the "0" and "00" handling, and the blue reply bubble set before the file_type check, are untouched.

I prefer this to pulling the empty checks into a local helper or adding a small posting method on the holder. Those would make this class diverge from its siblings and still leave a direct library reference somewhere. A mechanical one-for-one replacement keeps all the holders reviewable side by side and keeps each check's logic obvious.

The edge cases sit in the replacements. TextHelper.isEmpty has to treat null as empty, the way StringUtils.isEmpty did, because getStringProperty probably returns null for a missing key; otherwise binding could throw on a message without reactions. EventDispatcher.getInstance() has to reach the same subscribers that currently register on the default bus. If the chat screen still registers with EventBus directly and the dispatcher is a separate instance, taps would silently do nothing. I still need to check where MessageActionEvent subscribers register and make sure they go through the same dispatcher. The remaining chat holders that use the old calls need the same treatment too.

A test should bind this holder with total_like absent, empty, "0", "5" and "00". It should assert that the count is hidden for the first three and shown for the last two, and do the same for total_heart. It should check that the heart is filled when either liked or hearted is non-empty and not "0". It should also check that a reply with an empty file_type skips the image branch. For clicks, a subscriber registered through the dispatcher should receive a MessageActionEvent carrying the same message, and for the first handler the adapter position current at click time.